Callers in the lending feature refer to shared strings through the generated MR.strings accessor, using long prefixed names like feature_lending_pan_whatsapp_message. This ties call sites to generated names and makes them hard to read. Call sites should go through a typed, readable accessor for lending strings, with each string's meaning and text unchanged.

Today VerifyPanFragmentV2 picks the WhatsApp share message resource by screen state. When the screen state is CugScreenType.ATTEMPT_LIMIT_EXCEEDED_SCREEN it takes MR.strings.feature_lending_pan_limit_exceeded_whatsapp_message. Otherwise it takes MR.strings.feature_lending_pan_whatsapp_message. The result goes to getCustomStringFormatted. Other lending files use the same MR.strings pattern, and one aliases it as SharedR. So every caller depends on the generated names, most of which carry the feature_lending prefix. I want one named accessor in the shared module, FeatureLendingStrings, with camelCase properties. Call sites then read as panWhatsappMessage and panLimitExceededWhatsappMessage.

I'll keep this a straight swap. Each property must return the same kind of resource MR.strings gave, probably still moko StringResource. That way getCustomStringFormatted, stringResource, getCustomString and the .resourceId uses keep compiling without signature changes. The branch condition stays as it is. The import in every lending consumer has to change, including the aliased SharedR one and the offer_retry and flow_selection strings that had no prefix. A test should check that each property maps to the same underlying string, and in particular that the two PAN messages are not swapped.